The category screen's view model does not line up with the code it depends on. It calls repository methods whose names (a, b, g, h, j, A, o) say nothing about what they do, and it relies on an unexplained extension import. Its reducer reads action fields and an event case that do not match the current CategoriesAction and CategoriesEvent definitions. Action payloads are plain List<Any>. I want the screen wired to the real, readable repository and action APIs, with typed payloads, so it compiles and keeps its current loading, recommendation and engagement behaviour.

Today CategoryViewModel gets its cart products through productRepository.j().o(), with o coming from an imported k6.o whose purpose is unclear. It loads root categories with categoryRepository.a() and subcategories with b(categoryId). It posts the page request with gravityFieldRepository.a, loads recommendations with g, sends engagements with h, and reads favourites through profileRepository.A() and o(). None of these names tells a reader what the call does. The reducer also reads event.loading, event.categories, event.subcategories and event.favoriteIds, and matches CategoriesEvent.OnVisibleItemsChanged. The action classes instead declare isLoading, data and favoritesIds, and the scroll event is OnItemScrolled, so this file does not fit its own contracts.

I'm going to point each call at the descriptive repository API. That means getCartFlow, fetchCategories, fetchSubCategories, postRequest, loadProducts, sendEngagement, the favoriteProductIdsFlow property and getFavoriteProductIds. With getCartFlow in place the k6.o import goes away, because the flow probably comes back ready to collect; I still need to check that its element type is List<CartSmall>. I'm keeping the shape of init as it is. OnLoaded(false) is sent first, OnLoaded(true) on success, and a success with null data still ends loading without touching items. Recommendations load only after the root categories. The single page request is sent after the category request whatever that request returned.

On the action side, I'm giving the List<Any> payloads real types instead of casting inside the reducer. OnCategoriesLoaded carries List<List<CategoryApi>>, OnSubCategoriesLoaded carries List<CategoryApi>, favourites are List<Long> and cart products are List<CartSmall>. CategoriesViewState follows, with productsInCard as List<CartSmall> and favoritesIds as List<Long>. I prefer this to keeping Any and casting where the data is used, because a wrong element type then fails to compile rather than failing at runtime. The reducer field renames to isLoading, data and favoritesIds do not come from this; the action classes already declare those names. The mapper extensions toSubcategoryItem and toCategoryItem also have to pass subCat, fromFrontImageFlag and longBlock under the names the item constructor uses.

There are some edge cases. response.value on a success is probably nullable with the new fetch methods, so I chain value?.data. A null value then behaves like null data: loading ends and the items stay as they are. PageRequest and EngagementRequest take different parameter names now. For the page request that is ids = null and pageLocation; for the engagement it is pageName, id, engagementsType and pageLocation. The string values ("CATEGORY", "WRIMP") stay the same. The repository methods seem to want Map<String, Any>, so I cast the createJson result. That cast is unchecked, and I should confirm what createJson really returns before relying on it. The engagement is still sent only when decisionId is non-null.

I need to look at anything that reads CategoriesViewState.productsInCard or favoritesIds as strings or list items. That includes applyPendingStateToAll and toProductTabs, which now receive Long favourites and CartSmall cart entries. I also need to look at whoever dispatches the scroll event under its OnItemScrolled name.

Tests should pin down the reducer and the init order. OnLoaded(false) followed by success gives isLoaded true. A success with a null value or null data leaves items unchanged. OnCategoriesLoaded turns nested CategoryApi lists into subcategory items with the static URL as prefix. OnFavoriteIdsLoaded stores the Long ids. For a root category, the page request goes out exactly once after the category request, and recommendations load after the categories arrive. A null decisionId triggers no engagement call.